The navigation foreground notification in NavigationService, like other notifications in the app, builds its PendingIntent without declaring mutability. Newer Android versions require that declaration and fail when it is missing. The notification should keep opening the app on tap and work on current Android releases.

NavigationService builds a launcher intent for ACTION_MAIN with CATEGORY_LAUNCHER and SINGLE_TOP | CLEAR_TOP. It wraps that intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT, then attaches it to the foreground notification. Recent Android versions require every PendingIntent to say whether it is mutable or immutable, so with a higher target SDK this call probably throws and the service cannot post its foreground notification. Nothing fills in or alters this intent later, so immutable is right. I OR FLAG_IMMUTABLE into the existing flags and keep FLAG_UPDATE_CURRENT.

The same pattern appears in NavigationController, SettingsActivity, VoiceCatalogService, GcmMessageService, MapUpdateCheckService and OfflineMapDownloadService, and each gets the same flag. The SettingsActivity call passes the intent's own flags as PendingIntent flags. That looks odd and still needs a look. A test should start the service on a recent API level, check that the notification posts, and check that tapping it brings the launcher activity to the front.